The background layer crashes, or gets into a bad state, when its moon or pre-round decoration is set up a second time, for example when a new round starts or the background is rebuilt. Re-running that setup should reuse the existing containers without error, and the layer order should stay as it is.

In BgLayer, the moon setup builds its sprites into layerMoon and then always calls this.addChild(layerMoon, indexMoon). Each pre-round branch likewise always calls this.addChild(layerPreround, indexPreround) before adding spPreround to it. These container layers are fields that persist across calls. When a setup method runs again, the code tries to attach a node that is already a child of this layer. Scene-graph frameworks usually reject that or misbehave when it happens, so this is probably the cause of the failure.

I will make the attach step conditional: attach the container only when getParent() returns null. The sprites are still added every time, and the z indices stay the same, with the moon at 8, between the round layer (4) and the falling particles (11). I am not choosing to remove and re-add the container, because that would reorder siblings and disturb running actions for no gain. A separate question still needs a look: whether old sprites pile up inside the containers when setup repeats. A test should call each setup path twice and check that the container has exactly one parent, this layer, at the expected z order.